When a KunDataSource is bound in JNDI and looked up again, the factory hands back an object with default settings. The host, port, database name, user, password and URL stored in the reference are ignored. The rebuilt data source therefore points nowhere useful and cannot connect where the original did. A lookup should return a data source configured exactly like the one that was bound, including a URL that was set explicitly rather than built from host, port and database.

Right now getObjectInstance looks at the reference's class name and instantiates KunDataSource, or KunConnectionCache for another class name, with newInstance. It never reads any of the reference's address entries, and the existing comment says as much. The factory gets the right class but leaves every setting at its default. The reference carries entries named HOST, PORT, DBNAME, USER, PASSWORD and URL. For a KunDataSource I want to read them back and apply them through the normal setters: setHostName, setPort (parsed from the string), setDatabaseName, setUser and setPassword.

The URL needs care. Setting host, port and database probably rebuilds the URL already. So I compare the stored URL with ds.getUrl() and call setUrl only when they differ, which covers a data source that was pointed at a custom URL. Reading entries goes through a small helper that returns null for an absent RefAddr, so missing entries don't throw NullPointerException. PORT is the exception: Integer.parseInt on null would still fail, so I should probably check whether getReference always writes it. The other class names keep their current behaviour, and null is still returned for unknown names.

The test should take getReference() from a configured KunDataSource and pass it through NamingManager.getObjectInstance. It should then check that the result is a KunDataSource, that its URL matches the original's, and that it actually connects to the same database.